Our adapters and fragments refer to the image-loading library through the opaque names `c_2` and `d_2` under `com.a.a.b`. Nobody can tell from reading these classes that they use an image loader and its display options. The imports and field types should name the library's real classes, so the code is readable and maintainable, with no change in behaviour.

Right now `MyRepliesAdapter` imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. It keeps a `d_2` obtained from `d_2.a()` and two `c_2` option objects built by `ImageLoaderHelper.stubImageRadiusOptions` and `stubImageSizeOptions`. Those names hide what the fields are. They are Universal Image Loader's `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. The fix is to import those classes and retype the fields. The helper calls, the drawables and the dp values stay exactly as they are. I am not renaming methods in this pass, so the accessor stays `ImageLoader.a()` for now. Renaming it too would widen the change for no gain here.

This only works as a consistent sweep. The same import pair and field or local-variable pattern appear in `MyTopicsAdapter`, `CommunityAdapter`, `GiftAdapter`, `GameLikeFragment`, `ContactAdapter`, `SearchHistoryAdapter`, `GameListAdapter`, `MyGameListAdapter` and probably other files. The library's own classes must be renamed too, and `ImageLoaderHelper`'s return types probably need to move to `DisplayImageOptions` as well; that still needs a look. Any file left on the old names will fail to compile. So the main check is a clean build, plus a quick look that avatars and pictures still load with the same stubs and corner radii.